The BLE device controller has three reliability problems. First, the list of pending command replies is touched from more than one thread without coordination. Replies arrive on the Bluetooth callback thread while the main thread sends and removes entries, which can corrupt the list or throw. Second, the check for whether the read characteristic supports notifications always passes. It also ignores indicate-only characteristics. Third, when a connect attempt times out, the half-open GATT client is left behind, so clients can pile up across retries. The controller should handle all three correctly so that connections and command handling stay dependable.

Today `cmdList` is a plain `ArrayList`. The comment I intend to attach describes how it is used: packets add replies on the binder thread, while the main looper sends and removes. An unsynchronized `ArrayList` under those conditions can lose entries or throw during concurrent modification. Wrapping it with `Collections.synchronizedList` makes each add, remove and get atomic. That is the smallest fix and needs no change at any call site. It does not protect iteration or compound check-then-act sequences. I still need to look at how the sending code walks or inspects the list, and probably lock on the list there if it iterates.

In `onServicesDiscovered` the guard reads `(charaProp | PROPERTY_NOTIFY) > 0`. OR-ing in a nonzero flag is always positive, so `setCharacteristicNotification` runs no matter what the properties are. The intent is clearly a mask test. The code right after it writes notify, or else indicate, to descriptors. The test should therefore accept either capability: `(charaProp & (PROPERTY_NOTIFY | PROPERTY_INDICATE)) != 0`. I use `!= 0` rather than `> 0` so the check stays a pure bit test.

`connectRun` calls `connectGatt` and throws away the result. It then sleeps 20000 ms on the single-thread executor. If the sleep is not interrupted, it posts FAIL. The gatt from that attempt is never closed, so each timed-out attempt leaks a client, and Android limits how many a process can hold. I keep the returned `BluetoothGatt` in a local and close it after the sleep, before posting FAIL. I use the returned value rather than the `bluetoothGatt` field because the field is only set once a state callback fires. After a timeout it may be stale or belong to something else. `connectGatt` returns null when Bluetooth is unavailable, so the close needs a null guard. The interrupted path is unchanged and does not close anything, because cancellation there means the connection succeeded. The comment in `onConnectionStateChange` that says `connectRun` does not keep the return value has to be reworded.

For tests, I want to cover three things. A characteristic with only the indicate bit, and one with only the notify bit, should each lead to `setCharacteristicNotification`. A characteristic with neither bit should not. A connect that is allowed to time out should close the gatt it created exactly once and then post FAIL. A null `connectGatt` result should still post FAIL without crashing. Concurrent adds and removes on `cmdList` should not throw.